In the video settings fragment, the local variable that holds the stored video decoding resolution is named `resolution2`, which says nothing about its meaning. It should get a descriptive name so readers can tell it is the decoding resolution, with no change in behaviour.

The fragment gets `UserDatabase`, reads the stored decoding resolution with `getVideoDecodingResolution("2500")`, and parses it with `Long.parseLong`. It then passes the same value into both slots of `R.string.video_resolution_format` to set the text of `mVideoDecSummary`. The name `resolution2` hints at a second resolution or a sequence that does not exist in this method, and that makes the code harder to read. I am renaming it to `decodingResolution`, which matches the getter and the summary view it fills.

This is a rename only. The parse, the "2500" default, the NumberFormatException risk noted in the existing comment, and the doubled format arguments all stay as they are, so the comment is still accurate. The similar numbered-name cleanups in other classes change together but are separate from this one. Nothing else has to change, and no new test is needed. An existing check that the summary text still renders the stored value would be enough to confirm the behaviour is the same.